The back action in the web screen (leave search mode, otherwise step back in the page) does not fit the rest of the project. It uses the old logger and a coroutine shape that its Java launcher cannot create. It should build and launch the same way as the other coroutine tasks.

NavigateUpCoroutine implements `suspend CoroutineScope.() -> Unit`, a receiver-style function type, but its override is `invoke(scope: CoroutineScope)`. I want the supertype to be the plain `suspend (CoroutineScope) -> Unit` so it matches that override. That is also the form DownloadProgressTask uses. SearchLaunchAction, the Java side, now holds a real CoroutineScope and MutableState and builds this class to start it. It probably calls a constructor that also takes a completion Continuation. So I add a secondary constructor with a nullable `Continuation<*>` that ignores it and delegates to the primary one, the same way DownloadProgressTask does. I do not change the Java caller to use a different constructor, because this keeps both coroutine tasks consistent.

Logging now lives in `logging.AppLogger`. I import it under the alias Logger so the existing log call that records the search flag stays as it is. The branch logic is unchanged. A test should check two things. Building the class with a null completion must work. Invoking it in search mode must leave search, and otherwise it must step the navigator back.